The three-argument logging overloads in MTLog (v, d, i, w, e) build their combined message by explicitly creating a StringBuilder around String.valueOf(msg) and chaining appends. The intent is simple: put the message, a separator, and the throwable's stack trace together. But the hand-written builder chain is noisy and harder to read than it needs to be. Please make these methods read plainly. Output must stay exactly the same, including "null" for a null message and the "\r\n" separator for errors.

Each throwable-taking overload checks whether tr is non-null. If it is, the overload folds Log.getStackTraceString(tr) into msg and then delegates to the two-argument form. The folding is currently written as new StringBuilder(String.valueOf(msg)).append(separator).append(trace).toString(). The separator is "\n" for v, d, i and w, and "\r\n" for e. There is no functional problem here. The verbosity just hides a very simple intent, and the same chain is repeated five times.

I'll replace each chain with plain string concatenation: msg + separator + trace. Java's + already converts a null String operand to "null", just like String.valueOf, so a null msg still produces "null" followed by the separator and the trace rather than throwing. The comment in v says String.valueOf is what handles the null case, so I'll update it to say concatenation does. The separators stay as they are, "\r\n" for errors and "\n" elsewhere, and the existing comment in e stays accurate. I considered pulling the folding into a shared private helper, but that's a bigger restructuring than this cleanup needs, and inline concatenation is already short.

The null-tr path is untouched: msg passes straight through unchanged. A test should pin down three things. First, a null msg with a throwable yields "null" plus the separator plus the trace. Second, e uses "\r\n" while the others use "\n". Third, a null tr forwards msg unchanged.